The window-layout code uses meaningless names: k3 with a method a and a field a, Callback2 for layout listeners, Handler2 for the backend interface. Readers and test authors cannot tell what these types do. They should carry descriptive names, with no change in behaviour.

Right now the test builds a WindowLayoutTracker with new k3(classLoader) and types its listeners as Callback2. The tracker implements Handler2 and calls consumerAdapter.a(...) to register a Consumer proxy with the component. The names come from somewhere unclear and say nothing. k3 wraps a class loader and subscribes functions to the layout component. Callback2 accepts each DisplayFeaturesInfo. Handler2 is a window backend with addListener and removeListener. I am renaming them to ConsumerAdapter (field loader, method addConsumer), LayoutListener and WindowBackend, and ClassReference2 becomes ClassReference. I am renaming rather than wrapping or aliasing because aliases would leave two names for one thing.

Every user has to follow: the tracker, StartupHandler, ActivityBinding, WindowSession, ResumeAction, ReflectionProbe (which reads adapter.loader), and this test. The test's listener declarations and its tracker construction switch to the new names. Its assertions stay untouched, so they still pin down that each context has one session that follows the device. Other references in files I have not opened still need a search.